On the hot Q&A channel, when the doctor-answers feed fails (for example, the backend replies with an error code such as "system busy"), the screen does not show its club questions. It should still list the club questions, so one failing feed does not blank the page.

HotQaActivity probably loads two sources: the doctor answers from the public question list endpoint, and the club questions. When the doctor-answers request returns a non-success code like 30000 with "系统繁忙", the club list should still render. I want a regression test to pin this down. The test stubs only that one endpoint with the error body on top of the example backend. It opens the activity, settles the backend, and checks that a known club question, "孕期可以喝咖啡吗？", appears among the decor view's texts. Including the texts in the assertion message makes a failure readable.

The test changes no production code, and no other file changes with it, so whether the activity already handles this case still needs a look. If it fails, the fix probably belongs in how the activity combines the two results. That handling should not make a club question's display depend on the answers call succeeding.